The web page's upload bridge in the "me" tab still opens the single generic image-upload screen for every upload type. Avatar uploads and ordinary photo uploads now have separate screens. This entry point should send each upload type to the right screen, matching the home tab and the web detail pages.

Today `uploadImage` in TabMeFragment builds an Intent for `ImageUploadActivity` no matter what `img_type` the web page passes. It puts `user_id`, `upload_img_type` and the token in as extras. The old combined screen is being split into `UploadAvatarActivity` in the elvavik package and `SendPhotoActivity` under com.daltavia.activity. Leaving this caller on the old class would either fail to compile or take users to the wrong flow. So I pick the target class from `img_type`: "avatar" goes to the avatar screen, and anything else goes to the photo sender. I write it as `"avatar".equals(img_type)` so that a null type falls through to photos instead of throwing.

I keep the extras unchanged, since both screens probably still read `upload_img_type`. I also swap the import. TabHomeFragment and DetailWebViewActivity already make the same switch, so the web bridges behave alike. A test should check that "avatar" opens the avatar screen, and that other values or null open the photo screen, with the same extras in both cases.